The Robolectric driver that plays the host around the app is not good enough for the new theater, player and recommend tests. The tests leak into each other: screens from one test stay alive, the reward ad's one-second throttle carries over, and old dialogs still count as showing. The driver cannot reopen the app with its storage kept. It ignores single-top launches. ViewPager page changes never finish. Tapping a label whose parent handles the click does nothing. Tests also need to choose the server's home-region address ranges. The driver should behave like a real device and a real person across all of these.

Today AppDriver starts WukongServer with only the port from host_url and the hmac key, so a test cannot say which address ranges count as the server's home region. I'll make the driver take a vararg of CIDR strings and pass them through to WukongServer.start. With none given, the server keeps its own default. Existing callers that build AppDriver() with no arguments keep working.

Isolation is the main problem. stop() only stops the server, so every activity from the test stays alive. LiveEventBus outlives a test, so those old screens would hear events posted by the next one. I'll have stop() finish every activity, then follow() so the finishes are processed, then stop the server. The follow() runs under runCatching because a teardown failure there should not hide the test's own failure. The other leak is the static lastShowInfoTime in RewardAdExt. Robolectric's clock restarts for each test but that static does not, so the one-second throttle can block the first ad of a new test. A public setter would mean a product-code change for a test's sake. Instead I'll reset the field to 0 through reflection in the driver's init.

Dialogs have a similar problem. ShadowDialog.getShownDialogs() keeps dialogs that belong to activities now gone, and some still report isShowing. So `dialog` could return a stale one and roots() would search the wrong tree. I'll find a dialog's owner by unwrapping its context through ContextWrapper until I reach an Activity, and accept the dialog only if it has no activity owner or its owner is `top`.

Navigation needs three fixes. First, a relaunch(): finish all activities, follow(), then launch() again. Storage and the server stay as they are, like a person reopening the app. Second, singleTop: today, starting an activity that is already on top builds a second instance. When the manifest says LAUNCH_SINGLE_TOP and the top entry has the same class, I'll deliver newIntent to it instead. Third, singleTask: the current code pops the entries above the target itself and calls finish() on each. I'd rather only finish those activities and let follow() remove them, so their results and lifecycle go through the normal path and the target comes back to the front through the same path.

Two gaps remain, because Robolectric draws no frames. First, a ViewPager's scroller never advances. After idling in settle(), and only when the stack is non-empty, I'll call computeScroll() on every view under the roots, as a frame would. Second, tap() calls performClick on the named view. A person's touch on a title TextView inside a clickable card goes to the card, so I'll walk up the parents until one is clickable or there is no parent View left, and click that.

Tests should check these points. The theater and player flows survive back-to-back runs. A stale dialog from a finished activity is ignored. Reopening the app keeps the login. A single-top activity receives newIntent rather than a second instance. Tapping a label inside a clickable cell opens the right screen. A swiped ViewPager lands on its new page. An ad shown right at the start of a test is not throttled.